When loading and matching tables fails with an SQLException in the LDM schema match dialog, the error message dialog should appear reliably. Today the failure is logged, but the dialog is opened from the background operation. It should show on the UI thread so users actually see why matching failed.

Right now the catch block around tableLoaderWithMonitor.matchEntities() logs the SQLException through ModelsUIPlugin and then calls MessageDialog.openError directly. The surrounding run is forked, so this code runs on a worker thread, not the SWT UI thread. Opening a dialog or touching getShell() widgets from there probably throws an invalid thread access error, and the user never sees the message. The fix is to wrap the openError call in getShell().getDisplay().syncExec with a Runnable. I pick syncExec over asyncExec so the worker waits until the dialog is dismissed before the operation finishes.

The logging call can stay on the worker thread. I still need to check that `e` is effectively final so the anonymous Runnable can capture it, which it should be as a catch parameter that is never reassigned. The Messages.LDMSchemaMatchDialog_title title and the localized message stay as they are. A test should force matchEntities to throw an SQLException during the forked run. It should then check that the error dialog opens without an invalid thread access failure and shows the exception's message.